PhotoSectionWrapper, the restart lambda around showPointRow, still targets a separate `runtime.Composer` instead of the standard Compose runtime Composer that the neighbouring composable lambdas in app.map2 are moving to. It should run against the standard Composer with the same skip behaviour, so the whole package shares one composer API.

Today the kind‑1 branch imports `runtime.Composer` and calls `shouldExecute(flags & 1, (flags & 3) != 2)`. That puts the int flag first and the "parameters changed" boolean second. The sibling lambdas (CaptionSupportingText, PointDialogContent, ReportActions and others) are switching from the unclear `v0.o_2.P` calls to `androidx.compose.runtime.Composer.shouldExecute`. That method takes the boolean first and the flags int second. Switching only the import would leave the arguments in the wrong order and probably fail to compile. So I change the import and swap the two arguments together, matching the other files, rather than keeping a private adapter type.

The condition itself must not change. `(flags & 3) != 2` is false only when the low two bits are binary 10. In that case the else branch still calls `skipToGroupEnd`. The other kinds in this class and their callers still need a look for leftover uses of the old Composer. A test should pin down that `changedFlags` of 2 skips, and that 0, 1 and 3 invoke `showPointRow` with argument 0.